Fragments show in-app notifications through several different helper entry points, with NotificationHelper, Notifications and NotificationManager2 all in use. The OTP options screen should show its failure banner through the same notification API the rest of the app is moving to. That keeps error display consistent and lets the older helpers be retired.

In OtpOptionsFragment, showNotificationError currently builds a message with NotificationHelper.NotificationBuilder and passes it to NotificationHelper.showFailure. Related call sites, such as the sign-in dialog, are being moved onto NotificationManager2 and its show and showFailure calls. So this fragment is one of the callers still tied to the old helper. I'll swap the import and both references to NotificationManager2, keeping the same builder chain of setMessage and build, and the same failure variant. I won't use a generic show with some style flag, because showFailure matches what the fragment does today.

The logic that follows, which puts the submit button back only while it shows the requesting label, is untouched. A test should check that showNotificationError still shows a failure notification carrying the given message and still restores the button as before. I still need to confirm that NotificationManager2.showFailure accepts a fragment the same way the old helper did.